A data-only FCM push carries a picture URL but no notification block, and the app gets no notification from it. Such messages should still post a notification showing the picture. The push test should cover this case so it keeps working.

The test helper receive() always marks the bundle as a notification message by setting gcm.n.e and the title and body keys. So every case in PushMessageTest has a notification part, and a data-only push never runs. In the service, the builder calls messageBody.getTitle() and getBody() without a null check. For a data message getNotification() probably returns null, so the handler probably throws before it posts anything. The summary text on BigPictureStyle reads messageBody too. The service change guards all three reads and also closes the picture's input stream.

In the test I make the notification keys depend on a title being given. Passing null for title and body builds a bundle with only "from" and the picture parameter. I check this case while the picture server is still running. That way EXTRA_PICTURE being present shows the bitmap was fetched and attached even with no notification part, rather than the post failing. The existing cases keep the same bundles, because they all pass a title.